Once the download service has been destroyed, later requests for the download queue do not bring it back. Downloads then run, or sit queued, with no service alive to host them. Whenever the download manager is requested and the service isn't running, the service should be started again.

Right now `getDownloadManager` only calls `startService` inside the branch that creates `DOWNLOAD_MANAGER`, so the service is started just once, when the singleton is first built. In `onDestroy` the service calls `stopAllDownload` on the manager, but the static reference probably survives, depending on the rest of `onDestroy`, which I should check. If it survives, the next call finds a non-null manager and skips `startService` entirely. The comment promises "start it when the service isn't running", and the code doesn't keep that promise.

I'll keep a separate static flag for whether the service is running. It gets set when we call `startService` and cleared in `onDestroy`, and starting is decided by that flag instead of by manager creation. Nulling the manager in `onDestroy` would also force a restart, but it would throw away queue state that callers may still hold. The flag is set optimistically before the system actually creates the service. That avoids repeated starts, each of which would deliver another onStartCommand to the running service. A test should destroy the service, call `getDownloadManager` again, and check that a start intent is issued.